The exposure DAO implementation declares the time-range query for exposure and bin stats with pids twice, so the class cannot build. It should keep a single implementation of that query, the one that actually reads the database.

The method just above the redundant override runs DBUtil.performBlocking with the lambda getExposureAndBinWithPids$lambda$3 for startTime and endTime. From that lambda's name, it is probably itself getExposureAndBinWithPids(long, long), returning the raw list from its own query. Further down, a second @Override with the same name and parameters returns List<BinStatWithPidsInfo> by delegating to getByTimeRange. Two methods with one signature cannot coexist, and the delegating copy also sends the call through a different query than the lambda-backed one.

I am removing the delegating copy rather than the lambda-backed one. The lambda-backed version holds the real SQL and connection handling, and the delegate adds nothing but another hop. Whether getByTimeRange stays in use elsewhere still needs a look, but I leave it untouched here. ProductCacheDao stays as it is, because the remaining method still implements the interface member. A test should check that calls for a given startTime and endTime return the rows the lambda's query produces.